Several Robolectric test classes each carry their own copy of a "wait until background work finishes" helper. The copies differ in timeout, sleep interval and looper call, and some do not fail when time runs out. PollsTest, for example, keeps a separate assertion after its wait. The duplication makes waits behave inconsistently and makes them hard to maintain. I want one shared waiting behaviour that every test uses and that fails clearly on timeout. I also want each test to live in the class that owns its subject, such as the schedule-flag check for stop times.

SearchesTest has its own generic `await(AtomicReference<T>)`. It idles the main looper and sleeps 20 ms in a loop for up to 10 s, then returns whatever the reference holds, possibly null. The polls test passes that straight into `new JSONObject(...)`, so a timeout would show up as an unclear failure rather than a failed wait. ArrivalsTest, OnboardingV2Test and PollsTest each define their own variants. They loop 200 times at 50 ms, poll for 10 s with `idleFor(20ms)`, or loop 100 times at 100 ms with no assertion. I plan to move this into a single shared `waitFor(BooleanSupplier)` in a `TestWait` class under `com.syvotor` and import it statically everywhere. A condition-based helper covers every existing use. The polls request becomes a wait on `body.get() != null` followed by a read. I prefer this to keeping a typed `await` alongside it, which would leave two helpers to keep consistent.

With `await` gone, SearchesTest no longer needs `shadowOf` or `Looper`, so those imports go. Callers elsewhere lose their `Looper`, `BooleanSupplier` and `LockSupport` imports where those are unused, and OnboardingV2Test's `stopList` drops its `throws InterruptedException`. That implies the shared helper should not throw checked exceptions, and I need to check this when writing it. In PollsTest, `waitWhileGone` plus a visibility assertion collapses into waiting for `View.VISIBLE`, which only works if the helper asserts on timeout.

ArrivalsTest's `nextBusRoutesWithoutLiveTimesGetTheSchedule` is really about StopTimeSearch, so its key invariant moves into the Central Station loop in SearchesTest. A route's first prediction has departure text exactly when `isSchedulePredictions()` is true, with the route key as the message. The existing route-99 checks already cover the "some route is scheduled" part.